Snackbar setup calls across the fragments pass durations as bare numbers such as -1 and 0. Readers cannot tell how long each message stays on screen without looking up their meaning. The durations should be readable at each call site, while every snackbar keeps exactly its current duration.

In LoginFragment, the snackbar wiring calls setupSnackbar with loginViewModel.snackbarText and a literal -1 as the duration. Other fragments do the same with -1 or 0, through the Kotlin extension or SnackbarUtils.setupSnackbar from Java. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The code behaves correctly, but the intent is hidden. A 0 also reads like "no duration", so a reader is easily misled. I want the named constants used, with no change in behaviour.

I can't add a wrapper or default parameter in the utility. The durations already differ between screens, so one default wouldn't fit them all, and changing the helper's signature would ripple through every caller. The smaller fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. Each file gets its own mapping: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. This keeps every screen's duration exactly as it is today. No test is really needed beyond compiling.